The Whole Herd Treatment screen does not refresh properly when the user comes back to it. The resume handler is still built around an access start date and a Salesforce-style id, which the screen no longer receives, so it asks the view model for the wrong things. The screen is opened with a diagnosis id, an animal id and an external guid. On every resume it should reload the herd treatment for those ids and re-read that diagnosis's treatments. The dose times and treatment groups should then reflect what is currently stored, not stale data from an earlier visit.

Today the ON_RESUME observer stores accessStartDate, sfId and diagnosticsId, plus two state holders typed as k0.a1_2. On resume it sets the resumed flag, starts LoadAnimalsJob with start date, diagnosis id, sfId and "DWHT", calls refresh, and pushes WithholdingCalculator.expandTreatments of the current treatmentRecords into itemsState. It then calls loadFor with the start date when that date is non-empty. Otherwise it calls loadFor with the null or empty date, but only if pendingTreatments has entries. The composable never registers this observer. Instead, a LaunchedEffect keyed on whether the last event was ON_RESUME calls loadTreatmentRecords. The screen's inputs are a diagnosis id and an animal id, and it now also gets an external guid. The observer's start-date and sfId inputs have nothing behind them, so the resume path keys on values the screen does not have.

I plan to rebuild the observer around the screen's real inputs: diagnosticsId, externalGuid and animalId. The job becomes LoadAnimalsJob(viewModel, diagnosticsId, animalId, externalGuid, "DWHT", null). The follow-up read becomes loadTreatmentRecords instead of the date-based loadFor, because the screen lists a diagnosis's treatment records. The state fields become plain MutableState, so the composable can pass its remembered states straight in. The composable then adds the observer in its DisposableEffect next to the analytics and event observers, and removes it in onDispose. I am replacing the LaunchedEffect rather than keeping both, because both would fire on every resume and load the same records twice. Keeping all resume work in one observer keeps the ordering in one place.

The fallback branch needs care. With a non-empty diagnosis id I reload that diagnosis. With a null or empty id I reload only when treatmentRecords already holds entries, and I pass an empty string rather than null, as the old LaunchedEffect did with orEmpty. pendingTreatments no longer drives this decision; the guard reads treatmentRecords, which is what the screen shows. One consequence is that itemsState is filled from treatmentRecords as they stand before the reload finishes, so it may briefly hold older data. To cover that, the composable runs TreatmentPairMapper whenever treatmentRecords changes. That step republishes the expanded items and the (id, name) dose-group pairs once records arrive. The mapper's field types move to MutableState too, and it reads TreatmentRecord.id. The resumed flag is set true at the start of the handler and set back to false at its end.

Elsewhere, every caller of WHTComposible has to pass the new externalGuid argument. It is probably worth checking whether loadFor and pendingTreatments still have other users once this handler stops calling them.

A test should drive ON_RESUME on a test lifecycle owner and check the following. LoadAnimalsJob gets diagnosis id, animal id and external guid in that order, with "DWHT". loadTreatmentRecords is called with the id when it is non-empty. With an empty or null id, it is called with "" only if treatmentRecords is non-empty, and not at all otherwise. itemsState receives the expanded records. The observer is also removed on dispose, so a later resume does not trigger a load.